The rotation watch face's hand-text setup is hard to follow and partly wrong. Its ambient-transition fade animators go through a general style configurator that has nothing to do with rotation hands. The listener that drives the hand-text fade has a name that does not say what it changes. The four complication-slot setup branches declare one type, cast to another, and write the layout resource and label into fields whose names do not mean those things. The wiring should name what each piece does, and the slot branches should use the correct builder type and fields, so that later edits are made in the right place.

This callback dispatches on switchingField. Case 0 sets up the hand-text element factory. It binds its ambient and interactive states, then adds two ambient-transition triggers whose animators come from StyleConfigurator kinds 18 and 19. Cases 2 and 3 build unstarted ValueAnimators, one from 1 to 0 and one from 0 to 1, each with an ElementUpdateListener (ids 15 and 18) driving a HandTextAnimationElement. Cases 4 to 7 cast obj to ConfigItemBuilder but store it in a variable typed ConfigItem. They then assign one of four 2131493xxx constants to layoutId and num to flags. Any other index throws IllegalArgumentException with "index " plus the value.

Three things are wrong. StyleConfigurator is a grab-bag shared by unrelated kinds. Its 18, 19 and default branch are the rotation hands' transition animators, and the line hand elsewhere reaches that default as kind 20. Grouping them in one class named for rotation triggers makes the hand wiring readable. The listener on the fade animators changes hand-text opacity, so I'm giving it a name that says so. The slot branches are the real defect. The declared type does not match the cast. The constant is a resource to show, and num is a label resource id, not a bit set of flags. So these become ComplicationSlotBuilder with resourceId and labelResId.

I could leave StyleConfigurator alone and only rename its kinds, but the other callers would keep sharing one switch with the rotation animators. I could also fold cases 2 and 3 here into the new trigger class, since they have the same shape. I won't, because they pass different listener ids (15 and 18 here, 16 and 17 there). That probably selects different opacity behaviour, and merging them would silently change what fades. I'm also keeping the integer-dispatch Callback pattern, so this file stays consistent with its neighbours and no constructor indices shift.

Other places have to change with this. HandStyleInitializer's line hand trigger has to point at the new animator class with 20, which falls into its default branch. That branch returns RotationStyles.buildLinearElement, and the same file's lineAnimator call should follow RotationStyles too. In the same file, styleBlock becomes ambientLiteState. StyleConfigurator still needs a look for any remaining callers of 18, 19 or its default before those branches are dropped. Every use of ElementUpdateListener needs the rename. ComplicationSlotBuilder has to expose resourceId and labelResId with types that accept the constants and num. I still need to check what type num has. The getClass() null checks and the "index " message stay as they are.

A test should cover several things. Triggers 1 and 2 on the hand-text factory should yield unstarted animators going 1→0 and 0→1 with the intended listener ids. Cases 4 to 7 should set resourceId to 2131493030, 2131493032, 2131493031 and 2131493029 respectively, with labelResId equal to num. The line hand's first trigger should still produce the linear-element result. An out-of-range index should still throw IllegalArgumentException with "index " in its message.